The home feed's loading logic lives in two places. The view model runs its own first-page and load-more coroutines inline, with its own result handling and a cloud-ranking path fed by a remote flag and a pinned-id list. Beside it sit standalone loader routines that already build tab state and apply smart ranking, but nothing calls them and they no longer match current APIs. The home feed should load through a single path, so that ranking behaves the same on first load and on paging, and the retired cloud-ranking config goes away.

Today, loading a tab in `HomeViewModel` either shows the cached `CategoryState` at once or launches a coroutine that calls `fetchPage(1)`. That call returns a `Result<TemplatePage>`, and the coroutine folds over it. On success it builds a fresh state, stores it in `categoryStates`, emits a fresh update, and then asks `feedRanker.refreshCacheIfStale` with pinned ids. It takes those pinned ids from `remoteConfig` only when `isCloudRankingEnabled` is true. `loadMoreTemplates` follows the same pattern. It fetches `state.currentPage + 1`, drops ids already in `state.displayedIds`, appends the rest, and clears `isLoadingMoreGuard` on every exit. It catches `CancellationException` to clear `isLoadingMoreGuard` and then rethrow a bare new one.

The package also has top-level suspend `loadTemplates(model, categoryKey)` and `loadMoreTemplates(state, model)` routines. They build the new state apart from the tab's state and store it only after fetch and ranking succeed, and they run `feedRanker.rankTemplates` when smart ranking is on. They are private, though, and unused. They also reach into view model members that are private. They call `isSmartRankingEnabled()` as a function, pass `userSeenIds` and `isAllTab` as argument names, and take a non-null `categoryKey`, while the "For you" tab's key is null. So the view model carries its own duplicate copy instead of delegating to them.

I plan to make the helpers the only path. Each launch site shrinks to `viewModelScope.launch` calling the helper with `this@HomeViewModel`, and `loadMoreTemplates` passes the `state` it captured so the page still goes to the tab that asked. For the helpers to read and write the view model, I relax `_feedUpdate`, `_templates`, `_isLoading`, `_isLoadingMore`, `_error`, `selectedCategorySlug`, `allFetchedTemplates`, `categoryStates`, `isLoadingMoreGuard`, `remoteConfig`, `feedRanker`, `crashReporter` and `fetchPage` to internal. Internal keeps them out of other modules, and an accessor layer would be bulkier. In the helpers I make `categoryKey` nullable, read `isSmartRankingEnabled` as a property, and use the ranker's `excludeIds` and `personalized` parameters.

The helpers read `result.first` as the list and `result.second` as hasMorePages. So `fetchPage` should return `Pair<List<Template>, Boolean>`, and its body needs to build that pair. Failures then probably surface as thrown exceptions instead of a failed `Result`. I still need to check that the helpers' catch blocks log to `crashReporter`, set `_error` only when nothing is showing, clear the loading flags, and reset `isLoadingMoreGuard` on cancellation. The old inline code did all of that. With the inline code gone, the `CancellationException` import is unused.

Fresh emissions in the cached-tab path and in the Saved filter switch to the sealed update type's full-list variant, since the old `Fresh` name goes away. The UI observer of `feedUpdate` needs a look to make sure it matches the new variants. Cloud ranking is retired, so I delete `isCloudRankingEnabled` and `pinnedTemplateIds` from `RemoteConfigManager` and drop the `refreshCacheIfStale` call. Any other reader of those two members has to be checked first.

Tests should pin down several things. A cached tab emits a full-list update without fetching. A first-page load for the null "For you" key stores its state under null. A failed or ranking-failed load leaves the earlier `categoryStates` entry untouched. Load-more drops already-shown ids, keeps `currentPage` and `hasMorePages` unchanged when every item is a duplicate, and clears `isLoadingMoreGuard` after success, failure and cancellation, so a second call is not blocked.